The follow-list presenter is out of step with the fans and companies presenters. Its error handlers test whether the thrown error is a presenter, which no error can be, so an API failure never takes the branch meant for it. For example, a failed follow or unfollow never tells the view through onFollowFail or onUnfollowFail. It also treats an empty id as someone else, while the other relation presenters treat it as the current user. API errors should reach the view the way they are meant to, and isMySelf should agree across all relation screens.

Right now the follow, unfollow and load-more error lambdas in FollowPresenter check `it is LiveneeqPresenter`. `it` is the error from the subscription, and a presenter type can never match it, so that condition is always false. Every failure goes to the else branch. As a result, onFollowFail and onUnfollowFail are never called from the branch meant for API errors. The intended check is clearly against ApiException from the data.exception package, so I'll import it and test for it in all three handlers. FansPresenter, ComPresenter and FeedbackPresenter have the same mistake and get the same fix. I'm keeping the tip text exactly as it is. In the load-more handler, both branches show the same message, so that one changes nothing the user sees.

The constructor declares `override val view`. The same batch of presenters moves to `private val view`, and MessageSetPresenter drops a type argument from LiveneeqPresenter, so the base class is probably not generic and probably does not expose an open `view` to override. I'll switch this one to `private val view`. It is still passed up with `LiveneeqPresenter(view)`, and the lambdas keep using it directly.

isMySelf currently returns `id == UserModel.user?.id`. With an empty id, that is false whenever a user is logged in, and with no user it compares against null. FansPresenter treats an empty id as the current user, so I'll do the same: `id.isEmpty() || id == UserModel.user?.id`. Empty ids change: an empty id now returns true, whether or not anyone is logged in. That matches Fans, and it's what the comment in Fans already describes. The doc comments in both classes that point out the difference need rewriting. Tests should cover three things. First, an ApiException from follow or unfollow calls the matching fail callback and shows the tip. Second, an empty id counts as self whether or not a user is logged in. Third, a non-empty id matches only the logged-in user's id.